Test classes that all talk to one shared stub server each mint phone numbers from their own counter, often with the same prefix. Two classes can sign up the same number, so accounts collide and tests fail depending on run order. Every test account needs a phone number that is unique across the whole suite.

Right now SettingsTest builds phones as "1390013" plus its own PHONES counter for the logged-in user, and "1370013" plus that counter for the invitees. ContactsTest, ChatTest, AdsTest, MainScreenTest and PicturesTest also use "1390013" with their own counters, and LoginTest uses "1380013". Each class only avoids clashing with itself. Because the classes share one server, two of them can hand server.accounts.create the same number, and the result depends on which class runs first. A string built from a counter also grows in length once the counter gains a digit.

I want one suite-wide counter in AppDriver that every class calls, giving "138" plus the counter zero-padded to eight digits. That keeps numbers at a fixed length and unique within one JVM. Per-class prefixes would need someone to keep track of them by hand, and I'd rather not depend on that. SettingsTest's own PHONES counter is probably unused after this, so I need to check before I drop it. A useful check is that the 23 invitees and the logged-in user all get distinct accounts.